Several test classes repeat the same four-step MQTT login: choose the MQTT channel, prelogin, log in as 4711/T-42 and check for OK, then report loginComplete. The copies have drifted, and only some include the login result in the failure message. One shared helper, used everywhere, would keep them consistent.

In MqttGpsFixTest the VLB-update test calls useMqttChannel, preLogin and login, then runs Login.loginComplete with [true] so the Communicator starts and takes VLB_UPDATE messages. MqttFixSentOnceTest, GpsFixMessageTest and WorkflowTestBase.login repeat the same sequence. Some copies assert only on the status, so a failing login reports only the status. Others assert with login.toString() as the message. I will put the sequence into one static method on ServerSessionTest next to the existing pieces. It uses the descriptive assert and returns the Start.Result so a caller can still inspect it.

Every caller then reduces to one line. I keep the VLB comment on that line here. The Status and assertEquals imports probably become unused in this file, so that needs a check. The same goes for the Status, assertEquals and Start imports in the other callers. Behaviour should not change. The existing tests pinning VLB delivery, the single send and the GPS-fix contents should still pass, and that passing is the check.